LaunchActivity drives its fragment transactions through calls with unclear single-letter names such as j(), b() and a(), so nobody can tell whether a fragment is added or replaced, whether it goes on the back stack, or how it is committed. The launch flow should read plainly in terms of the standard fragment API, with the same behaviour.

Right now the activity does two things with fragments. It puts the SplashFragment into containerLaunch: it gets a transaction from j().b(), then calls b(id, fragment), a(null) and a(). Later, when it shows the CookiePreferenceFragment, it calls b(id, fragment) and then b() with no arguments. From how these are used, I read j() as the support fragment manager, b() on it as beginTransaction, b(id, fragment) as replace, a(null) as addToBackStack, and the final a() and b() as commit and commitAllowingStateLoss. I will name each call for what it does. That way the difference between the two paths shows in the code: the splash is committed normally and goes on the back stack, and the cookie screen is not added to the back stack and is committed allowing state loss. I keep that difference as it is, because the cookie commit probably runs from a callback after state may already be saved.

The SearchDataHandler code that puts LaunchPageFragment into containerLaunch follows the same pattern, so it changes together with this file. Several nearby Lambda, TypeAdapter and FunctionReference classes also get their real method names. A test should check three things: the splash ends up in containerLaunch with one back-stack entry, the cookie fragment replaces it without adding an entry, and that second commit does not throw after onSaveInstanceState.